In locales that use a comma as the decimal separator, such as German or French, the gift list on the game detail screen crashes when it binds an item. The progress percentage should format and parse the same way on every device locale, so the list opens normally everywhere.

In onBindViewHolder the adapter builds a DecimalFormat with the "0.00" pattern and formats the percentage ff. It then feeds that string back through Float.valueOf to set the progress bar, and appends "%" for the label. DecimalFormat with only a pattern takes its symbols from the default locale. On a comma-decimal device, 100f becomes "100,00", and Float.valueOf throws NumberFormatException on that string. The round-trip through text breaks because the formatter is locale-aware but the parser is not.

The smallest fix keeps the existing round-trip and pins the formatter to DecimalFormatSymbols for Locale.US, so the separator is always '.'. I could round numerically instead and format only for display, but that means restructuring the bind logic, and pinning the symbols fixes both uses at once. The cost is that the percentage label shows '.' on every locale, which seems acceptable for a percentage. A test should set the default locale to Locale.GERMANY, bind an item, and assert that no exception is thrown and the label reads with a '.' separator.